The course-loading path does not build. CourseFlowFactory still expects a PrivoNoViewModel, but processCourseRequest on PhotoRepository now hands it the repository itself. The factory also builds its FlowProducer the old way, passing a trailing null continuation. Loading a course should once again produce a fresh flow of course results for each call, with no state shared between flows, and should drive the repository's states.

Today CourseFlowFactory stores a PrivoNoViewModel and, on each invoke, wraps a new LoadCourseContentContinuation (built with a trailing null) straight into a FlowProducer. Callers have moved on. processCourseRequest now builds the factory with a PhotoRepository receiver and casts it to a function returning Flow<UiEvent>, and UiStateCollector works against PhotoRepository too. So the field and constructor parameter have to become PhotoRepository. I keep the field name viewModel so nothing that reads it has to be renamed. The continuation's constructor probably no longer takes the null continuation argument. FlowProducer probably now wants a two-argument block rather than the continuation object itself, though both points still need checking against those classes. So I build the continuation once per invoke and pass a lambda that forwards the collector and continuation, cast to FlowCollector and Continuation, to load.invoke.

Calling invoke twice must still give two independent producers. Each call creates its own continuation, so that holds. Within one producer, though, every collection reuses the same load instance. I should check whether that instance keeps state across collections. A test should build the flow through processCourseRequest and check three things: loadingState goes to LoadingState, then to SuccessState before courseState is set, and an error leaves courseState unchanged while still sending the snackbar event.